The icon pack manager no longer fits the rest of the icon pack code. The app info store, icon file helper, logger and icon pack helper now live in different packages. The app info store now has a single read-all call and a single update call. Preferences and the app model have renamed members. The installed-apps loader now hands out a different icon pack type. This file still uses the old names, so the build breaks. It should work against the current APIs and behave exactly as before: loading a pack, saving icons, storing the scale, and applying icons to apps.

Right now IconPackManager imports AppInfoManager from app.appinfo2, IconsHelper and IconPackHelper from app.iconpack, and Logger from app.util. It talks to the app info store through four methods: loadAppInfos, getAllAppInfos, updateAppInfo and saveAppInfos. It saves bitmaps with iconsHelper.saveIcon, stores the pack scale with prefs.setIconPackScale, and copies apps with iconCustom. loadIconPack takes a WallpaperDimensions. The neighbouring code has already moved on. InstalledAppsLoader builds and sorts IconPackApp objects and gets AppInfoManager from com.garberia.launcher. ResetCustomItemsUseCase only uses readAll and update, and logs through app.logging.Logger. So this file is the odd one out, and the cause is simply drift in names and locations, not a logic fault.

I want a direct migration. I don't want to add aliases or adapters on the old side, because the other callers already use the new surface, and keeping two vocabularies alive would defeat the consolidation. The imports change to com.garberia.launcher.AppInfoManager, app.render.support.IconsHelper, app.logging.Logger and com.zaldanor.launcher.helpers.IconPackHelper. loadIconPack takes an IconPackApp, since that is what the pack list now contains. It still only reads packageName from it, so nothing else in the method depends on the type. Both bitmap saves, the per-drawable one and the mask one, call saveBitmap with the same file names as before: "iconPack.$packName.$drawable", and "maskIcon." plus package and activity. That way existing cached files keep matching. The scale goes through the iconPackScale property, and copies use customIcon.

The store calls need a little care, because readAll can return null. In applyIconsToApps the old loadAppInfos was already handled with an elvis return, so readAll slots in the same way, and a null result still ends the pass early. Inside the item parsing loop, getAllAppInfos was used directly as a list. There I use readAll().orEmpty(), so a failed read leaves that item with no apps to update instead of throwing. One edge worth noting: the component is still recorded in componentDrawables before the lookup, so a later item for the same component is still skipped. That matches the current order of operations.

update replaces both updateAppInfo and saveAppInfos. It is called with a single AppInfo from the launch on the primary dispatcher, and with the appsToUpdate list at the end of loadIconPack. The list form of update is what the reset use case already relies on. The single-item form is probably an overload on the same class, and I still need to check that it exists with that shape. The batch save still happens only when appsToUpdate is not empty, and the back, front and mask pass still runs after it.

Other things have to line up too. The AppInfo model has to expose customIcon as a writable field, which the reset use case already assumes. The preferences class needs iconPackScale as a mutable property. Whatever constructs IconPackManager has to pass the relocated AppInfoManager and IconsHelper, and I need to check the DI wiring for that. Callers of loadIconPack, probably the settings view model or its apply path, must pass IconPackApp values from the loaded list. That is consistent with what InstalledAppsLoader now returns.

Tests should pin down the behaviour that must not move. Loading a pack whose appfilter has an item for an installed package should give that app a customIcon path named "iconPack.<pack>.<drawable>". A scale element with a factor attribute should end up in iconPackScale. Apps with their own custom icon should still be skipped in applyIconsToApps. When readAll returns null, applyIconsToApps should write nothing, and the item loop should neither crash nor update anything. Two activities of one package should still get separate mask files.